Several Robolectric test classes (MoreTest, ViewingTest, WritingTest, CameraTest, and probably others) each check the stored "resume" state in the same way. After "Try it" they assert the menu name, menu activity, task name and task activity that UserData holds. Each class keeps its own application Context for this, and some repeat the four assertions inline while others wrap them in a private helper with the menu hard-coded. I want one shared way to state these expectations, so every test reads the same and a change to how UserData stores state only has to be made once.

Right now MoreTest declares a Context from RuntimeEnvironment.getApplication() and, in the fast-charging test, calls UserData.getMenuName, getMenuActivity, getTaskName and getTaskActivity one after another against it. ViewingTest does the same for multi window. WritingTest and CameraTest each have a private assertStored(task, taskScreen) with "Writing"/WritingMainActivity or "Camera"/CameraMainActivity baked in. That is the same four-field check written several ways, and it drags in the Context, UserData and RuntimeEnvironment imports in each class.

I'll put a static assertStored in Screens, next to imageOf, touch and visibility. It takes all four values: menu name, menu activity class, task name and task activity class. It fetches the application itself, so the test classes no longer need the app field. I'm passing the menu explicitly and not keeping per-class helpers with a fixed menu. Tests that start deeper than the menu screen, such as the camera ones launched from Camera_AutoSelfieMainActivity, still expect CameraMainActivity as the stored menu, and writing that out in the call makes this visible. The order of the four arguments is the main risk, since two of them are Strings and two are Classes. I'll keep it as menu before task so a call reads the same way the old assertions did.

In MoreTest the four lines become a single call, and I drop the imports for Context, UserData and RuntimeEnvironment along with the field. The same edit applies to the other test classes that repeat the check. The expected values themselves stay exactly as they were, so these tests still pin down the same stored state after "Try it".